The view binding for TransferFragment looks up its views through a ViewFinder helper in a `binding` package. That is not the helper the rest of the Butterknife-style bindings are meant to rely on. The fragment's six fields (header texts, back icon, recycler, divider, start-and-end-points view) should be bound with the same library helpers the other `_ViewBinding` classes use. Each required id should still fail with its quoted field label when missing. This keeps one binding path across the project and lets the stray helper be dropped.

TransferFragment_ViewBinding imports `binding.ViewFinder` and uses its `findRequiredViewAsType` for five fields and `findRequiredView` for `mViewDivider`. A comment there notes the divider is bound as a plain View with no type requested. Every call passes the source view, the R id, a "field 'name'" description and, where typed, the class. The class already implements butterknife's `Unbinder`, so the class belongs to that library's contract but leans on a separate helper for lookups. Sibling bindings such as CollectionActivity and HelpAndFeedbackActivity are being moved the same way. So the fix is to point at `butterknife.internal.Utils`, which has methods of the same names and argument order.

I keep each call's shape exactly: same ids, same description strings, same target classes. The divider stays untyped through `Utils.findRequiredView`, so the existing comment remains true. I am not switching any of these to an optional lookup. Every field here is already required, and relaxing that would hide layout mistakes. Some other files go the opposite way, changing `findViewAsType` to `findRequiredViewAsType`, but that is their concern. Here the calls are already the required variants.

What else has to change: every other file importing `binding.ViewFinder` or `internal.ViewFinder` needs the same swap before the helper can go. I still need to search for any remaining users. A test should inflate the fragment's layout and build the binding, then check that all six fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.recy` throws an error whose message mentions "field 'mRecyclerView'".